The context-menu handler in the playlist activity declares a local called `item1` in five separate `case` branches: track info, download with autoplay, plain download, cancel download and delete cached file. Each one holds a different kind of target, so the shared generic name makes the branches hard to read and easy to mix up when editing one of them. I'd like each branch's local to say what the item is for. Behaviour must stay exactly the same: the same lookups, the same checks, the same service calls and intents.

In the menu-item switch, cases 6, 11, 12, 13 and 19 each fetch `playlist.getItem(itemId)` into a final local named `item1`. Case 6 stores it in `pendingItem` and shows `DIALOG_TRACK_INFO_PROGRESS`. Case 11 checks `isCacheable()` and that the item is not a live stream, then calls `startAutoPlayDownload`, and breaks only if that returns true. Case 12 does the same check and then either calls `audioCacheService.startDownload` or sends an `ACTION_CACHE_DOWNLOAD` intent with `K_AUTOPLAY` set to false. Case 13 cancels through the service, and only when both the playlist and the service are present. Case 19 deletes the cached file either directly or through an `ACTION_CACHE_DELETE` intent.

The only problem is naming. Because every branch reuses `item1`, the name tells a reader nothing about the branch, and a copy-paste edit between branches could go unnoticed. I will rename by purpose: `infoItem` in case 6, `downloadItem` in cases 11 and 12, `cancelItem` in 13 and `deleteItem` in 19. Cases 11 and 12 can share `downloadItem` because both are download actions.

I considered pulling the repeated lookup and null check into a helper, or hoisting one shared variable above the switch. Both would change how control flows, especially around the `break` in case 11, and the block comments describe that flow as it stands. A rename keeps the work small and easy to review. Each `case` body here is an `if` block, so these declarations are scoped to their block. That is probably why the same name could be reused across branches, and it means the new names cannot clash with each other either. I still need to check that no other local in the method is already called `infoItem`, `downloadItem`, `cancelItem` or `deleteItem`. I also need to make sure the stray expression `infoItem.type.isLiveStream()` in case 6, whose result is discarded, is only renamed and otherwise left as it is.

Nothing outside this method should change. The names are local, nothing else in the file refers to them, and no other file is affected. I must leave the existing comments in place, including the ones about `onPrepareDialog` reading `pendingItem` and about the analytics calls after the download break.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Selecting track info should still set `pendingItem` and show the progress dialog. Download with autoplay should still break out only when `startAutoPlayDownload` succeeds. Plain download and delete should still fall back to the correct intent action with `K_FROM_URI` when `audioCacheService` is null. Cancel should do nothing without the service. A successful compile plus these existing paths is enough.